The adapters and activities are full of redundant explicit casts on view lookups, and several identifiers are misspelled or unclear: clControll, multple, strMultple, taglist, delbtn, selectTime. This makes the code noisy and harder to read. I want a cleanup pass that removes the needless casts and gives these names clear, correctly spelled forms, with no change in behaviour.

In VideoListenAdapter's onBindData, each view lookup through holder.getView is wrapped in an explicit cast: TextView for tv_listen_index and tv_listen_time, ImageButton for btn_listen_mute, ImageView for img_listen_status. The sibling adapters PartitionTagsAdapter and TagsAdapter already assign holder.getView directly to an ImageButton and a TextView, so getView probably returns a generic type inferred from the target. That makes these casts redundant noise. The activities' findViewById calls are the same case, and the casts can go there too. I drop the casts and keep the declared variable types so that inference still resolves correctly.

The TagModel cast of item stays, because item is an Object. So does the cast on listData.get(position-1). The time-range logic, the tag that carries the position, and the click listener wiring all stay as they are. Renames that go along with this, such as selectTime to startTime, clControll to clControl, multple to multiple, taglist to tagList and delbtn to btnDelete, have to change at every use. The layout id cl_talking_controll keeps its spelling because it lives in XML. The check is that everything compiles and rows show the same index and time text as before.